On the joystick screen, the curve's number fields (x1, y1, x2, y2, smooth, tortoise) may be too short for their text, so digits get cut off. The fields should be tall enough to show a full line of digits, and a test should guard that.

The joystick test reads a controller's curve and checks only the resulting text, "22 30 70 62 2 50". A field can hold the correct value while being too short to display it, and under Robolectric's default graphics the sizes measured are not real, so a text check like this cannot catch clipping. I plan to run this test with native graphics mode, so layout and font metrics are actual. Then, after the first read, I check each of the six edit texts. Taking a screenshot and comparing it would be brittle, so I use a small shared helper in the test support class instead.

The helper compares the field's height, minus its top and bottom compound padding, against the paint's font-metrics line height. The line must fit at least exactly, so the comparison is "greater than or equal". The same helper probably also serves the CAN monitor's send fields. If the assertion fails, the layout needs fixing: a smaller padding or a taller field. That work is probably in the joystick layout XML, which I still need to look at.